RefreshCurrentFragmentAction imports Unit, Function0 and Lambda from unclear, inconsistent packages (al, ll, app.crypto), and other callbacks each use different ones. These should be the standard Kotlin runtime types, so the callback fits wherever a kotlin Function0 is expected and the codebase reads consistently.

Right now RefreshCurrentFragmentAction extends Lambda from app.crypto and implements Function0 from ll. Its invoke override carries a comment naming ll.Function0, and the file imports Unit from al. Sibling actions bring these types in from yet other packages: functions, lang, core, base, app.functions, and even ml.l_2 and ll.a_2. So the same three runtime types are spread across many unclear names. Anything that passes this action as a kotlin.jvm.functions.Function0 probably breaks, or only works through those aliases. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and updating the @Override comment to match.

I am doing this instead of adding adapters, because the class body already relies on the standard shapes. It extends Lambda, overrides a no-arg invoke returning Object, and its sibling StartSurveyAction returns Unit after this pass. Fragment lookup and the owner field stay the same. The same import swap has to happen in the other actions too, and where code uses Unit.a or al.m_2.a it becomes Unit.INSTANCE. Any leftover references to the old packages still need a look. A compile of the whole module should pin this down, along with a check that invoke still returns the Kotlin Unit singleton.